The reward presenter, RewardViewModel, still does its constructor argument checks and its checks on each subscription result through Kotlin's internal intrinsics class. That is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java. Other presenters are being moved to a shared null-check helper, and this one should follow. The checks should report the same parameter names and the same "subscribe(...)" messages as now, so behaviour and failure output do not change. The aim is that this class no longer depends on Kotlin internals.

Today the RewardViewModel constructor checks each of its five dependencies before storing them: vibrationManager, stampEncryptionProvider, sdkHelper, storageHelper and gson. It calls Intrinsics.checkNotNullParameter with the matching name string for each. It then sets up three Rx pipelines. One is a mode subscription, one combines the award with the mode, and one combines the mode with the result, filtered and mapped. It checks each returned Disposable with Intrinsics.checkNotNullExpressionValue and the message "subscribe(...)", then adds it to disposables. The only tie to kotlin.jvm.internal is these eight calls and the import they need.

The problem is the dependency, not the behaviour. Intrinsics is internal to the Kotlin runtime and is meant for compiler-generated code. Java that calls it depends on a class that can change without notice. The surrounding presenters are being moved to a project-level helper that has the same method names and signatures. I want this file to match them.

The helper is not the same across the codebase. In the sibling presenters shown, the payment screen uses app.util.CommonUtils, the locations screen uses checks.Checks and the start tab uses app.debugconfig.NullChecks. For this file I will import common.CommonUtils. That package is not the app.util one the payment presenter uses, so I still need to confirm that common.CommonUtils exists and exposes both checkNotNullParameter and checkNotNullExpressionValue. If it does not, the file will not compile. I could merge all the presenters onto one helper, but that is wider than this task. I keep the call shape the same: the same two methods, the same argument order and the same message strings. That way the change is a mechanical swap and stack traces still name the right parameter.

On edge cases, the helper must throw when given null, and it should throw the same exception type as Intrinsics so callers and tests see the same thing. Intrinsics throws a NullPointerException for expression checks. For parameter checks, newer Kotlin versions also throw an NPE, while older ones threw IllegalArgumentException. I need to check which one the helper throws. If the helper silently accepted null, a null Disposable would reach disposables.add and fail later with a less clear error. The order also matters: each check must still run before the matching field is assigned or the disposable is added. Swapping the call in place keeps that order.

Other changes: I drop the kotlin.jvm.internal.Intrinsics import and add the new one. The other Kotlin imports, Unit and Function0, stay. The other presenters are being converted in parallel, and the remaining ones still need a look for leftover Intrinsics uses and other Kotlin imports, such as the StringsKt import the start tab is also replacing. Once every file is converted, a search for kotlin.jvm.internal should return nothing in hand-written sources.

A test should build RewardViewModel with each of the five arguments set to null in turn. It should expect the helper's exception, with a message naming that exact parameter. It should also build the presenter with valid mocks and assert that construction succeeds, which shows the subscriptions were created and accepted.